The handle drawable that puts touch handles around a selected mask item still depends on the editor's old border-drawing object, its transform info, and the old handle-style loader's item type. The editor is moving to a single rendering surface plus a set of mask parameters, and item descriptions now come from a different loader. The handle drawable has to follow. It must still draw the item's content, place the top, bottom, bottom-left and centre handles outside the border, and clear all handles for "no handle" items, all without touching the retired pieces.

Today every geometric question in this drawable goes through editor.getBorderDrawer(). `draw` sets the drawer's bounds and asks it to draw. `updateHandleBounds` gets expanded corner points from `getExpandedPoints`, maps them through the drawer's matrix into `tmpPoints` or `tmpPointsAlt`, and places each handle at a midpoint or a corner. The bottom handle and the bottom-left handle push out further, by `getHorizontalOffset()` or `getVerticalOffset()` multiplied by `horizontalScale` or `verticalScale` from `editor.getTransformInfo()`. The per-handle rotation in `drawHandles` comes from the drawer's `getRotation()`. `setItemData` takes a `HandleStyleLoader.MaskItem` and clears the handles when its type is -1.

The editor no longer offers the drawer/transform-info pair in the shape this class expects, so I am switching this class to the renderer and the mask parameters. The renderer gives me `getControlPoints(expand)` in place of the expanded points, `getDisplayMatrix()` in place of the drawer's matrix, and `setBounds` plus `drawContent` for painting. The item type becomes `MaskItemLoader.MaskItem`. I am keeping the `type == -1` check as it is, so that the new loader's items still reach `clearHandles()`.

I could keep a thin adapter that still returns a "border drawer" built on the renderer. That would spare this file, but it would keep the old concept alive, and the handles should read geometry from the same object that draws the content. A direct switch also keeps the matrix used for mapping the same one used for painting, which is what the comment about following the border's current matrix relies on.

The shaky part is the scalars. The offsets for the bottom and bottom-left handles now scale by `getMaskParams().blur` and `getMaskParams().corner`, and the rotation value comes from `getRenderer().getItemWidth()`. These are the accessors I am wiring in, but a width is not obviously an angle, and blur and corner are not obviously scale factors. I need to check, before relying on this, that these values really mean what the layout math assumes. Otherwise handles will spin or drift as the item's width or the mask settings change. If they turn out to be the wrong quantities, I fix them here rather than leave misplaced handles behind.

The rest of the handle math stays put. The top handle still uses the midpoint of corners 0 and 1. The bottom handle still uses the midpoint of indices 4–7 of the alt buffer, and the bottom-left handle still sits on indices 6–7. The alt buffer still keeps `tmpPoints` intact for the centre handle. `getControlPoints` has to return the same eight-float corner order the old expanded points used, or every index here is wrong. That also needs a look. Outside this file, the callers of `setItemData` must pass the new item type, and the editor needs `getRenderer` and `getMaskParams`.

A test should pin down the geometry. With a known display matrix and control points, the top handle lands at the midpoint of the mapped corners 0 and 1, and the bottom-left handle lands on mapped corner 3, each centred in a box of the expected size. A -1 type item must leave no drawables. `draw` must call the renderer's `setBounds` with this drawable's bounds before `drawContent`. The test should also check that the rotation applied to handle icons is a real angle and not some unrelated measure.